The base activity has to cast itself unchecked to its most general form just to start the call-state poller. Once the base screen's view-model type changes, that form may no longer be valid. Any screen should start polling without a cast, and phone-call detection on resume should keep working.

Today CallStatePoller takes a BaseActivity<BaseViewModel, ViewDataBinding>, and BaseActivity.onResume posts it with an unchecked cast of this. The base activity's view-model bound is moving to a new common view-model base, so the old pairing probably stops being a valid type argument. The poller only calls getSystemService and onPhoneCallStateChanged, and neither depends on the type parameters. A star projection, BaseActivity<*, *>, therefore fits every subclass and lets onResume pass this directly. Making the poller generic would add parameters that nothing uses.

While touching it, I treat getSystemService(TelephonyManager::class.java) as possibly null and dereference it with !!. A missing service then throws inside the existing try. Per the class comment, that skips the repost, so polling stops until the next onResume. A test should pin three things. The first run always notifies, because lastCallState starts at -1. Later runs notify only on a change. Any BaseActivity subclass can be handed to the poller.